The battery monitor's push interval is a hand-computed literal (12 hours in milliseconds). It should use the platform's standard half-day interval instead, so the value is clearly correct and matches what the scheduling system expects for inexact repeating alarms.

Right now BatteryMonitorService sets pushIntervalMs to the product 12 * 60 * 60 * 1000, and a Javadoc comment spells out that arithmetic as 43,200,000 ms. The value is right, but it is a magic expression. If this interval feeds an inexact repeating alarm, Android before API 19 only batches efficiently when one of the AlarmManager interval constants is used. AlarmManager.INTERVAL_HALF_DAY is a long with the same 43,200,000 ms value. Switching to it states the intent, and it also avoids the int-multiplication pattern that would overflow if someone later stretched the period beyond about 24 days.

I import android.app.AlarmManager and reword the comment so it no longer describes the multiplication. pushIntervalMs stays a public static long, so callers keep working. Wherever the alarm is actually scheduled still needs a look, since other files may change too. A test should check that pushIntervalMs equals 43,200,000.